The physics step that runs on each timer tick still uses the old names for the input, main screen, ship model and game view members. The rest of the app has moved to the new member names, and the renderer, globe timer task and flight simulator already use them. This class is now out of step, so the app will probably not build. The simulation should read and write the same members as everything else, with identical flight behaviour: same thrust, rotation, drag, HUD output, landing and crash outcomes and time-step easing.

Today the step reads ship mass from KEY_BYTE_C and position from getLatitude, getLongitude, resetPosition and getNames. Thrust keys are KEY_BYTE_L, KEY_BYTE_M and KEY_BYTE_K. The rotation pairs are KEY_BYTE_O/N, LEVEL_STEP/KEY_BYTE_P and EARTH_CIRCUMFERENCE_KM/TILE_RESOLUTION. Drag, lift, turning arm, surface and the overheat limit come from further KEY_BYTE_* fields. It then drives mainScreen through setInfo, setCoordinates, setAltitude and similar setters, tints modelB with setTint and setAnimation, and reads gameView.mode, targetLongitude, targetLatitude and targetSpeed. Several of these names are unclear about what they hold. Whatever the reason, the neighbouring classes now call things like input.mass, getAxisX, getAxisY, getAxisZ, getAxis, rotate, exploded and orbiting, mainScreen.setElevation and setPosition, and modelB.getScene().loadBitmap. This class has to use the same names.

The fix is a mechanical rename and nothing else. For the input I use mass, getAxisX/Y/Z and getAxis for the position and centre vector, and surfaceArea for the energy term. Thrust uses landed, crashed and launched. The rotation pairs become orbiting/exploded, destroyed/hovering and reentering/docked, and rotate replaces setRotation. I use dragCoefficient, crossSection, fuelMass and thrust for the aerodynamic terms, getAxisC and getAxisB for the north and east horizontals, setAxisVector to write the new position, and maxSpeed for the overheat limit. On the screen I need isDebugVisible and setDebugText, plus setPosition, setElevation, setGroundVelocity, setFallVelocity, setTemperature, updateAltitude and updateTargetError. On the model I need setAnimParams, setStateProgress, setState and getScene. On gameView I need difficultyIndex, startLongitude/startLatitude and timeScale. I could add adapter methods that keep the old names alive, but that leaves two vocabularies in play, and the other classes have already committed to the new one.

Every formula stays as it is: the 0.0398199E16 gravity constant, v = sqrt(2E/m), the 0.95 cosine gate on the lift surface, the 0.70 tint threshold and its opacity ramp, the 6371.505 km ground test, the 306371.005 km escape test, the 0.15° target window and both speed-easing pairs. The rotation argument order X, Z, Y is kept too. The exploded-to-minus and orbiting-to-plus mapping for angleX agrees with how the globe timer task turns on the same flags.

A few pairings deserve a second look rather than blind trust. I keep the local variable latitude on getAxisX and longitude on getAxisY, because that is the slot order the old calls filled. The flight simulator, however, reads longitude from getAxisX, so which axis is which still needs checking. Case 2 of the landing switch now compares against startLongitude/startLatitude. I should confirm those fields really hold the landing target. updateAltitude now receives elapsedTime and setTemperature receives GameState.angle, and the displayed values must not shift because of that.

Some comments still mention KEY_BYTE_L and KEY_BYTE_E. They should follow the new names so they don't point at fields that no longer exist. Beyond this class, the flight simulator and GlobeRenderer already use the new vocabulary, and the unseen files need a check for any remaining callers of the old names.

First of all, a test should show that the project compiles. Then, with fixed inputs (mass, thrust flags, rotation flags, position), one step should produce the same velocity, altitude, screen values and selection outcome as before. The cases to cover are a soft landing in each difficulty mode, a fast impact giving selection 3, an overheat reaching maxSpeed giving selection 4, and escape beyond 306371.005 km giving selection 5. Holding both keys of a rotation pair should still let the first-tested key win.